UserGiftWallFragment inflates R.layout.fragment_user_info_gift but declares its binding type as DualIncludeBinding, a class that does not match that layout. The fragment should be typed with the binding that belongs to its own layout, so its views can be reached correctly.

Right now UserGiftWallFragment extends BaseBindingFragment<DualIncludeBinding> while its @BindLayout points at fragment_user_info_gift. That generic type probably decides what the base class casts the inflated binding to. A mismatch between layout and type risks a cast failure or a binding whose fields don't match the views. MessageFragment2 has the same problem: it uses BaseCardBinding for fragment_msg. The fix is to type each fragment with the binding named after its layout. For this fragment that is FragmentUserInfoGiftBinding, which exposes includedTop, includedHeader and includedBottom as contained bindings, plus dividerTop and dividerBottom. I prefer that over bending the fragment to fit a generic dual-include class, because the binding should follow the layout it is made from.

I still need to check each place in the fragment that reads mBinding fields, since names like includedTop or includedHeader may differ from what DualIncludeBinding offered. The magic and radish adapters probably attach to the included bindings' recycler views. A test should inflate the fragment and check that the binding cast succeeds and that the three included sections resolve to non-null views.